The navigation drawer gives no sign when something in it has news. When the app's server lists a newer version, nothing beside the About entry says so, and the Settings entry can't flag anything new either. Users only find out if they happen to open those screens. We want a small red dot beside each drawer entry that has something new. For About, the dot should stay until the user opens About, and then disappear. Entries with nothing new should show no dot.

Right now, the drawer's item handler opens the About screen directly for `R.id.nav_about` through `AboutV2Activity.show(this, false)`, and nothing else happens. At the end of setup, the activity observes `EventManager.shownEvents` and calls `viewModel.onUpdate()`. That update already runs the version check against the server, but its only visible result is the version dialog. The drawer's menu items never change. So the view model probably knows about a newer version, but the drawer has no way to show it.

My plan is for the view model to expose a flow of the entries that should carry a dot, plus a way to dismiss one. The activity collects that flow in `lifecycleScope` and, for each entry, sets the menu item's `actionView` to a small `ImageView` with a dot drawable. When the entry has no news, it sets `actionView` back to null. Using the menu item's action view avoids a custom item layout or changes to the drawer XML, and `NavigationView` already shows it at the end of the row. Because every render clears the entries that aren't in the set, a dismissed dot actually goes away. I filter out nulls because the flow probably starts empty, before the check has answered. For About, I dismiss the dot before opening the screen, so it is already gone when the user comes back.

Other code has to change with this. The view model needs the flow and the dismiss call, and a target type with SETTINGS and ABOUT needs to exist. I also need a dot shape drawable. A Robolectric test should check three things. First, once the local server answers, the About item has an action view. Second, the Settings item has none. Third, after the About item is triggered through the menu, its action view becomes null.